The editor's play button drives the video player through opaque types and single-letter calls such as e0_2, P(true) and D(). Nobody can tell what resuming playback actually does. The handler should use the standard media player API by name so the code is readable and maintainable.

When the editor is paused and the user taps play, EditorClickListener clears activity.isPaused and hides playIcon. If activity.exoPlayer is non-null, it calls P(true) on it, re-reads the field, null-checks it, and calls D(). Those names hide what is happening. The other activities and handlers are moving their player fields to ExoPlayer, with P and D becoming setPlayWhenReady(true) and getPlaybackState(). This handler has to follow, because the editor activity's exoPlayer field probably changes type along with them, and that still needs a check.

I will keep the structure exactly as it is: the null guard, the re-read with Intrinsics.checkNotNull, and the second call, whose result is discarded. Reading the playback state this way has no visible effect, but leaving it in keeps behaviour identical. A test should confirm two things. With a null player, only the flag and the icon change. With a player, play-when-ready becomes true.